DCPlatformKit.requestReview() is written against review-manager types and methods with unclear names, so it is hard to read or maintain. Its test only counts a "ReviewManager" log entry rather than checking that a review flow is actually launched. Use Play Core's documented review API and verify the launch itself.

Today requestReview() gets a manager from com.google.android.play.core.review.a_2.a(context) and calls b() on it. It attaches a listener with a(...), checks task.g(), and passes task.e() into reviewManager.a(activity, info). None of these names says what they do. The test asserts that exactly one log line carries the "ReviewManager" tag, which ties it to logging and not to behaviour. I'll switch to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The existing rule stays: when the request fails, nothing is launched and nothing is reported.

For the test I'll shadow ReviewManagerFactory. Robolectric only intercepts that class if its package is listed in instrumentedPackages. The shadow's create hands back a manager that wraps Play Core's FakeReviewManager, whose requests succeed, and records every ReviewInfo passed to launchReviewFlow. The completion listener probably runs later on the main looper, so the test idles the main looper before asserting that exactly one launch was recorded. The recording list is static, so that count assumes nothing else in the same run launches a review first.